The bombing test in ShooterModesTest reads Player's private static fields by name through reflection. Those fields (boundsXY, dataBytes, cursorX3, cursorY2) are being given meaningful names, so the test must follow. Otherwise its lookups fail and the bomb-drop scenario stops running.

The bomb helper in the test looks up four Player statics by string. It takes the target coordinate pairs from boundsXY. It polls dataBytes[t] for up to 400 ticks until the target's state reaches 2. Then, for up to 100 iterations, it compares target t's position, minus Camera.tileX/tileY, with the 8.8 fixed-point aim cursor stored in cursorX3 and cursorY2, shifting that cursor right by 8. Player is renaming those fields to targetXY, targetStates, aimX and aimY. Reflection by string is not checked at compile time, so the old names would only fail at runtime, probably inside the field helper.

I'm keeping the helper's logic exactly as it is and changing only the string names. The same field indexing, the state value 2, the loop bounds and the 4-pixel tolerance stay. That way the test still pins down the same behaviour: a locked target can have the sight moved onto it, and a bomb can then be dropped on it. I should also search the rest of the test file for any other reflective lookups that use the old Player names, for example routeData, markers or hitCount2.